The floating-window code still refers to the EasyFloat library through short, opaque names such as a_2 and c.d. The wanted outcome is for the game room's music and lock-room float windows to use the library's readable names, so the callback types are clear and consistent with the rest of the app.

In VoiceGameRoomActivity, the music float (tag "game_music_float") and the lock-room float (tag "game_lock_room_float") each pass an anonymous callback of type com.lzf.easyfloat.c.d to the builder. That name tells a reader nothing. The same library is being moved to its readable names across the app: EasyFloat instead of a_2, and interfaces.OnFloatCallbacks instead of c.d. So this file has to follow, or it will be the odd one out. Both anonymous classes here keep their overridden a(boolean, String, View) methods, which call bindMusicFloatView and bindLockFloatView. Only the type being implemented changes.

I keep the fully qualified names inline rather than adding imports. That matches how the two sites already spell the type, and it keeps the edit small. VoiceFleetRoomActivity gets the same treatment. FloatVoiceWindowService, VoiceChatRoomActivity and SplashActivity move their a_2 calls to EasyFloat. Any other reference to the old names probably still needs a search. A build is the real check: the callbacks must still compile and fire when each float is created.